When a script prints the screen, a web view is listed only by its id, with no sign of which page it shows or what that page says. A field's validation error does not appear either. Scenario authors therefore cannot see web content or form errors in the printout, and they need both to write and check flows.

The screen dump walks every view under each root. It shows text only for a TextView: the hint when an EditText is empty, otherwise its text. A WebView has no text, so at most its id is printed. An error set with setError on a field never shows up. I'll fall back, when a view is not a TextView, to the WebView's url together with that page's visible text. The text comes from the helper pageText, which fetches the page the way the web view would and strips the head, scripts and tags. I'm adding pageText alongside fetch.

For this to work, follow() must now actually call loadUrl so that url reflects the page reached. fetch must read an asset page from the app's assets and must read the errorStream on 4xx/5xx responses, since those pages should print too. A url of null still yields no text. The error goes after the quoted text, before the newline. Tests should check that a printed web view shows the url and visible page text, and that a field's error shows as error: "…".